The generated protocol message classes, including Guardian and its siblings such as ChannelUserInfo, EntertainingSubChannel and LoginInfo, do not build. Their field annotations refer to the Wire label and datatype enums through names like Message$Datatype and Message$Label, and the compiler cannot resolve those as written. Until this is fixed, the protocol package cannot be compiled or used by the rest of the app. The message classes should compile against the Wire runtime and keep exactly the same tags, types and required/optional labels, so that nothing about the wire format changes.

Guardian imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label and uses them in every @ProtoField annotation: uid is marked REQUIRED with tag 1 and UINT32, and the other fields, tags 2 through 12, carry BYTES, UINT64, UINT32, BOOL, STRING, INT32 and INT64 types. In Java source, a dollar-sign name is read as a single top-level identifier rather than as a nested type of Message. So these imports and annotation values fail to resolve, even though Label and Datatype are presumably enums nested inside Message.

The fix is to drop the two imports and write Message.Label.REQUIRED and Message.Datatype.X, reaching the nested enums through the Message import that is already present. I could import the nested types directly and write Label.REQUIRED and Datatype.UINT32, which is shorter. But the qualified form keeps each annotation self-explanatory and avoids a clash with any other type called Label or Datatype. Enum constants are legal annotation element values, so the qualified references work inside @ProtoField. I leave every tag number, datatype and label exactly as it is. Only how the enum is named changes, so the encoding stays identical.

The same pattern appears in ChannelUserInfo, EntertainingSubChannel and Auth.C2S.LoginInfo, and probably in more generated message classes, so I apply the same rewrite everywhere and then search the source tree for any remaining Message$ references. Some unrelated oddities stay as they are. Guardian types its BYTES fields as d.j, with DEFAULT_EXTRADATA set to d.j.b, and it is unclear what that type is. LoginInfo imports com.squareup.wire.ByteString, while ChannelUserInfo and EntertainingSubChannel use okio.ByteString. These still need a look if they also fail to compile, but they belong to a separate fix.

Compiling the whole protocol package cleanly is the main check. Beyond that, a test should read the @ProtoField annotations on Guardian's fields by reflection and confirm that uid is tag 1, REQUIRED and UINT32, and that the other fields keep their listed tags and types. It should also encode and decode a Guardian, including a negative SpendExp, and confirm that the bytes and values are unchanged.